Several Compose screens, including the native cart loading screen, get their theme surface colour through an unclear helper, `b0.e`, from an unrelated photo-template package. This hides intent and couples UI code to that package. Screens should take the light surface colour from the app's own theme helpers, and the look should stay the same.

Right now `NativeCartLoadingScreenBody` paints its full-size `Column` with `Color(b0.e(LVAppDalteTiaTheme, currentComposer, 0).toULong())`. `b0` is imported from `com.renvivel.perfectlib.photo.template`. Nothing in the name says it yields the light surface colour. Other screens call `b0.e` the same way, and some also use `b0.g`, `b0.h` and `b0.A` for padding, clipping and a thin border colour.

The `app.ui.remember` package already holds named helpers such as `surfaceExtraLightColor` and `spacedBy16`. So I plan to import `surfaceLightColor` from there and swap the call in place with the same arguments. I keep the `Color(...toULong())` wrapping here so this file's typing does not change, since other call sites pass the result directly. Other `b0` uses in other screens get matching named helpers, probably in the same pass. A screenshot or UI test should confirm the background still renders the same surface-light colour, with padding unchanged.